The personal checklist test opens the "/setting/userInformationCollectionChecklist" page through the low-level action registry's postcard builder. The app's own URL routing entry point is not exercised. The test should open the page the way app code would, so that it covers the routing path real navigation uses.

Right now theChecklistShowsCategoriesAndACategoryFiltersByPeriod calls ActionRegistry.getInstance().buildPostcard(...).navigation() directly. It then reads the next started activity from the shadow application and builds PersonalFirstActivity from that intent. This skips whatever the app-level router does, so the test proves the registry works but not that opening the URL through the app's entry point reaches the checklist. I'll switch to UrlRouter.openUrl with the same path and swap the import from router.core.ActionRegistry to app.router.UrlRouter. Nothing else in the file needs to change.

I still need to check two things. First, that openUrl accepts a bare path starting with "/" and does not need a scheme or host. Second, that it starts the activity synchronously, so getNextStartedActivity returns the intent and not null. RouterApp.useCurrentApplication() probably still has to run first. The test should keep pinning that the routed intent launches PersonalFirstActivity, and that the category list loads and filters by period.